Visit-note save and update results are posted through a project-local MessageBus. Across the app the same kind of bus is imported from two packages (bus and eventbus) and reached through both getDefault() and getInstance(). We want every such post to go through the greenrobot EventBus instead, with the same codes, so there is one way to post and listeners keep working.

UploadVisitNoteViewModel imports bus.MessageBus. When saveVisitNote returns a true result it posts a Message with what 29030, and when the update returns a true result it posts 29031, both through MessageBus.getDefault(). The comment says listeners tell create from update by those codes. Other classes use eventbus.MessageBus, and some call getInstance() rather than getDefault(). So posting is split across two bus classes and two accessors, which makes it unclear which bus a subscriber has to register on.

I will swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same Message objects and codes. The comment that names the bus needs the same rename. I am keeping android.os.Message as the payload rather than adding typed event classes, so no listener logic has to change, only which bus it listens on. I still need to check that every subscriber for 29030, 29031 and the other codes registers with EventBus and takes Message. A test should post a true save and a true update and check that 29030 and 29031 each reach an EventBus subscriber.